In this audio player screen, several names no longer match what they hold, so the code is harder to read and riskier to maintain. The field remembering the last live stream whose metadata fetch failed is named as if it held HTML. The preferences helper, some local variables and one boolean flag have names that say nothing or are misleading. The sibling audio screens are being brought to the same vocabulary. Behaviour must stay exactly the same, including the saved-state key and the shared preferences file, so that restored screens and existing user settings keep working.

The activity keeps a volatile string, lastTrackInfoHtml, and a check, isNewTrackInfoHtml, that returns true only for a non-null value that differs from the stored one. Every caller passes item.uri, a stream address, not HTML. The comment above the Shoutcast branch already speaks of a URI. The name misleads anyone trying to work out why the metadata fetch is skipped. I am renaming the field to lastBadStreamUrl and the check to isNewStreamUrl. That matches the names the sibling activities are adopting, so the field reads the same across all the audio screens.

The same misleading naming shows up elsewhere in this class. getPreferences2 reads like a copy of getPreferences. What it really returns is the named preferences file "com.lorradex.acc.AudioActivity", which the other audio screens share for repeat and shuffle modes. getAudioPreferences says that. In startRefreshAnimation the local flag hasProgressMenu is true exactly when refreshMenuItem is null, the opposite of what the name suggests. The comment already says the flag means "start when ready", so I am naming it startWhenReady. The locals item2 become currentItem or audioItem, depending on where they come from. permissionIntent1 becomes settingsIntent, since it opens ACTION_MANAGE_WRITE_SETTINGS. The ServiceConnection parameters arg0 become className.

A few small simplifications fit the same pass. isPlayingThisPlaylist and getEventName each build a local only to return it on the next line, so they can return the expression directly. The call isSameInstance((Object)playlist) carries a cast that looks unnecessary. I still need to check whether Playlist declares more than one isSameInstance overload. Dropping the cast could change which overload is chosen, and that would change behaviour. If there is only one, or the Object version is the only one that fits, the cast can go.

The part I must not touch is persisted names. The field is written to and read from the instance state under "LastBad7Html". That key stays as it is even though it is misleading, because changing it would drop the value across a configuration change. The other activities keep that string too, and only rename their constant. Likewise, the string passed to getSharedPreferences stays unchanged, and so do the "PLAYLIST_MODE" key and the repeat-mode key. Otherwise users would lose their shuffle and repeat settings. I am not changing any behaviour in this pass. Anything odd in the control flow gets a separate change, not this rename.

Other uses of the old names in this class also have to follow: the Shoutcast branch in the track-info path, the callback that shows the track-info dialog, onCreate's restore of the instance state, and onSaveInstanceState. After renaming I should search the project for lastTrackInfoHtml, isNewTrackInfoHtml and getPreferences2. Other files, such as helper runnables or callbacks, probably reach into the package-visible field lastTrackInfoHtml, and any such reference has to be updated.

Since this is meant as a pure rename, tests should pin down that behaviour is unchanged. isNewStreamUrl should return false for null, false for the stored value, and true for a different non-null URL. A save-and-restore round trip should bring back the remembered URL under the same bundle key. Repeat and shuffle modes written by one audio screen should still be read by another through the shared preferences file. If I drop the cast, a check that isSameInstance still behaves the same for the activity's own playlist instance and for a different instance would confirm the overload question.